Two tests in the share-car pay-and-rate suite each build the same returned trip by hand. Each one creates a user who may rent, reserves SC1003, puts the order in use, returns the car at branch B1 with its photos, and sets the balance to 200. Because the setup is copied, a change in how a returned trip is prepared has to be made in both places, and the two copies can drift apart. I want one shared definition of a returned trip in this test class, used by both tests. What each test checks should stay the same.

Today returnedTripIsPaidFromTheBalanceAndRated and waysToPayOutliveARecreatedScreen each repeat the same sequence. They call mayRentUser with their own phone number, reserve SC1003 for 2, call inUse, call RentCarServiceImpl's returnCar at "B1" with the photo names and wait on blockingGet, and then set user.balance to 200.0. The first test also reads the order's "price" after the return and before setting the balance. The second test never uses the user itself, only the order id.

I am pulling this into a private helper that takes the phone number. It returns both the user and the order id, as a Pair of BackendState.User and Int, so the first test can still reach the user and the second can ignore it with an underscore in the destructuring. That needs an import of BackendState.

A small data class would be an alternative, but a Pair is enough for two values in a private test helper. I also keep the phone number as a parameter instead of fixing it, because each test uses a distinct user.

The price read moves into the first test, so it now happens after the balance is set rather than before. I believe setting the balance does not change the order's price, so the order of the two steps should not matter. Keeping the price read in the test also leaves the helper free of anything only one test needs.

The other share-car and invoice tests are being tidied the same way, so this follows that pattern. No new test is needed. Both existing tests should still pass unchanged, which shows that the shared setup yields the same returned trip, bill and payment flow.